If Android kills the app while the camera is open for a frame photo, the photo is lost when the user comes back. The app reads the photo from a file location it no longer remembers, so the cropping step never opens. A photo that returns to a restarted app should still open in the crop screen, the same as in an uninterrupted session.

The camera flow in FrameFragment sets the static FrameFragment.photoFile before launching the capture intent. The intent's EXTRA_OUTPUT points at photo_frame.jpg through the provider. On RESULT_OK, onActivityResult builds pickedUri from photoFile. A static field does not survive a process kill. If the system reclaims the app while the camera is in front, photoFile is null when the result arrives, and the result can no longer be turned into a URI for the crop step. Dreamy_Edit's onActivityResult reads the same field and has the same problem.

The path is fixed: photo_frame.jpg in external storage. So the simplest fix is to rebuild it from that path when photoFile is null. I considered saving it in the instance state instead, but the fragment or activity would need to persist and restore it, and the value is constant anyway. Rebuilding it also keeps deleteTempPhoto's assumption about the same path. The same guard goes into Dreamy_Edit. In the gallery test I launch the camera again, set photoFile to null, and deliver RESULT_OK. The test should pin down two things: the next started activity is Dreamy_Crop_Act, and ImageUtils.cropSourceUri is the file URI of photo_frame.jpg under Environment.getExternalStorageDirectory().